Several variable and parameter names in the formula utilities no longer match their types. A Set is called a "List". A parameter holding AttFormula objects is called "formulaIdList". This misleads anyone reading or calling these methods about what they receive and return. The names should describe the actual contents and collection type, so the code reads correctly. Behaviour must not change.

In getUsedResultItemId, the accumulator is a Set<Long> built with Sets.newHashSetWithExpectedSize. It collects the union of each formula's getDependedResultItemIdSet, yet it is named usedResultItemIdList. In getResultAttItemId2FormulaIdMap, the first parameter is a List<AttFormula>, not a list of ids, yet it is named formulaIdList. The loop reads whole formulas and calls getId on each, so the name gives the wrong idea of what callers pass in. I rename these to usedResultItemIdSet and formulaList.

I am only renaming. Neither the types nor the signatures' parameter types change, and the later-formula-wins overwrite in the map stays as it is. Java callers bind parameters by position, so no call site has to change. The same naming drift exists elsewhere, for example initFormula's formulaIdList, which is a Set. I fix those in the same pass so the convention holds across the module. No new test is needed. Existing tests of the union and of the map contents should pass unchanged, and compiling the module confirms nothing still refers to the old names.